When the whiteboard image is saved, or saved as part of a reset, any failure while writing the PNG can crash the screen. The output stream can also stay open when a write throws partway. Saving should never take the app down. On failure the stream should still be closed and the user stays on the whiteboard, as happens today when compression reports failure. On success the save-ready and reset-ready flows should run as they do now.

Right now both save paths in ActivityWhiteboard open an output stream on imageUri through the content resolver. Each one calls bitmap.compress with PNG at quality 100 and, if that returns true, posts onSaveReady or onResetReady to the UI thread. Then it calls flush and close by hand. If compress or flush throws an IOException, close never runs, so the stream leaks. The exception also escapes the method. Probably that is an uncaught crash for the user. The false-return case is already quiet: no toast, and the activity stays open.

I'll wrap each stream in Kotlin's use block so it is closed on every exit path. Around that I'll put a try that catches IOException and prints the stack trace. That matches the false-return behaviour: no callback and no message. I'm only catching IOException, not Exception, so programming errors still show up. openOutputStream can itself throw FileNotFoundException, which is an IOException, so the outer try covers that too. The !! on imageUri and on the returned stream stays as it is, so a null there still throws NullPointerException. The flush stays inside use, after compress. The callbacks are still posted only when compress returns true.

Both methods have the same shape, so I'll apply the same fix to each and add the java.io.IOException import. A test should make the stream throw during the write. It should check that the stream gets closed, that nothing propagates, and that onSaveReady or onResetReady never runs. It should also check that the success path still fires its callback once.